When a sync fails on the server side (a 5xx), home tells "同步失败：服务器出了点问题" once, and the retries' own failures stay quiet. But if I go to 我的 and come back to home while the same failure is still there, the notice shows up again. It is the same failure, already told, so repeating it is just noise. It should be told once while the failure lasts, and again only after sync recovers and then fails anew.

In AppRoot, the failure notice runs from an effect keyed on two things: whether `timelineSyncer.failure` is non-null, and `home`. Its body copies the code to the clipboard and shows the notice whenever we are on home and the failure is a `NetworkException` with status 500 or above. Keying on `failure != null` is what keeps the retries quiet, because the key does not change while failures continue. `home` flips to false on 我的 and back to true on return, though. That restarts the effect with the same failure, and it tells it again.

I can't simply drop `home` from the keys. A failure that arrives while the user is elsewhere still needs telling once they reach home, and the effect has to rerun for that. So I'll keep the keys and remember a small told flag in the composition, next to the effect. The effect sets the flag when it tells and skips telling while the flag is set. When the failure becomes null, the flag resets, so a later fresh failure is told again. This only works if the remembered value survives the switch to 我的. It should, because it sits at AppRoot's level and not inside the home screen, but that is worth confirming.

The test pins this down. It signs in, makes /sync return 503, fires the sync trigger, and waits for the notice. Then it advances the main looper past the notice's display time and checks the notice is gone. Next it clicks 我的, presses back, and waits for home. It asserts that `failure` is still non-null and that no "同步失败" notice is showing. The `finally` block restores /sync.